The story tap test's comments keep pointing readers at "the first commit's" PlayerState, ContentFactory, GroupDismissListener and so on. That phrase describes where the code came from, not what it is, and it means nothing to someone reading the test now. The comments should name the classes and callbacks directly, so the test explains itself through current code and not through project history.

StoryTapTest, a Robolectric test, drives taps, short and long swipe-downs, and the close button on the story viewer. Its KDoc and inline comments say which pieces handle each gesture: PlayerState and its tap handlers, ContentFactory kind 3 for the drag callbacks, GroupDismissListener for the long pull-down that records Dismissed, and ContentFactory 10 for the close button that records Closed. Each of these is qualified with "the first commit's". That wording ties the explanation to how the code arrived rather than to the code itself, and it will read oddly, or mislead, as the code moves on. The fix is wording only. I drop the qualifier and leave the class names, kinds and numbers exactly as they are, because those are what a reader needs to find the code.

I considered rewording the comments more broadly. I am not doing that, because the explanations of spring-back versus dismissal and of the unattached window not running the animation are still accurate. The assertions, the event list, the backend Dismissed check for group 101 and story 1011, and the orientation check all stay untouched, so test behaviour does not change and no new test is needed. Only this file is changing. Other files probably carry the same phrasing, and I should sweep them for "first commit" the same way so that no stray references remain.